The suspend list queries in the achievement template DAO do not stop when the calling coroutine is cancelled. The database keeps running the query and reading rows after nobody wants the result, which wastes work on large tables. Cancelling the coroutine should abort the running query in both query methods. The sibling achievement goal DAO should behave the same way.

In the first suspend query method, CoroutinesRoom.execute receives a fresh DBUtil.createCancellationSignal() inline. The comment above it says that signal lets coroutine cancellation abort the running query. Inside the Callable, though, DBUtil.query gets null for the signal. So the signal Room cancels on coroutine cancellation is never attached to the cursor, and the query runs to completion anyway. The second method already keeps the signal in a _cancellationSignal local and passes it to execute, but it also hands null to DBUtil.query, so it has the same gap. The goal DAO's two methods both keep the signal in a _cancellationSignal local, but they also hand null to DBUtil.query, so they have the same gap.

My fix is to create the signal once in a local before calling execute, in the first method as the second already does. Then I pass that same object both to execute and to DBUtil.query. Creating a second signal inside the Callable would not work, because Room only cancels the one it was given. The cursor-reading and mapping code stays as it is. With the signal attached, a query cancelled mid-run should probably surface as an OperationCanceledException from the cursor. A test should cancel the coroutine while a slow query is running and check that the query aborts rather than finishing. It should also check that normal, uncancelled calls still return full lists, including empty ones.